The providers on the quick-sales detail screen each declare a different row type: ItemEntity, one of two MultiTypeItem classes, or ComponentItem. Yet the fragment fills the list with ComponentItem rows. The rows only carry a type code that selects a provider. Every provider and the list that feeds them should agree on one row type, so the screen's type parameters line up.

Right now OcrLogItem extends BaseItemProvider<ItemEntity> and its convert takes an ItemEntity. RemarkItem and DeliveryStatusItem do the same. PaymentSectionProvider and QuickSalesHeaderProvider are typed on MultiTypeItem, but from two different packages. PadQuickSalesDetailsFragment builds the rows with ComponentItem.create for types 100 to 104. None of the convert bodies I'm touching reads anything from the row argument; they bind from the model. So the mismatch is about type agreement only, not about data. I'm adding one small class, ProviderItem, in the base widget package. It implements MultiItemEntity and holds only an int type, and has a create factory.

I'm not picking one of the existing four classes. Each lives in an unrelated package, and I'd rather not guess which one other screens rely on. For OcrLogItem, only the import and the two generic signatures change. The body, including the per-bind request noted in its comment, stays as it is. The adapter's declared element type probably needs the same switch, and I still need to check that. A test should confirm that the five rows still map to their providers in order.